The parcelable model classes (DriveId, the ad size and ad request types, Contents, the event-listener request) expose their fields under short, meaningless names like a, a_3, a_4, b_3. Callers, tests and examples can't tell what each value means. Give these public fields descriptive names so the wire format stays readable and easy to check.

Right now writeDriveId writes field 1 from driveId.a, field 2 from a_3, field 3 from a_4 and field 4 from b_3. You can only tell what they hold from the DriveId constructor's parameter names: version, resourceId, volumeId, sequenceNumber. I'm renaming the public fields on DriveId to versionCode, resourceId, volumeId and sequenceNumber, matching those constructor parameters. Then writeDriveId reads the new names while keeping the same field ids and write calls: writeInt, writeString with false, and the two writeLong. The wire layout stays byte-for-byte identical.

Since the fields are public, every reader has to move at once. That includes the creator's read side, the ParcelFormatTest assertions and LibraryExample, and the same pass covers ak, av, Contents and AddEventListenerRequest. I'd rather rename the fields directly than add accessors next to the old names, so there's no second spelling left to drift. The existing round-trip tests should be enough: they compare every field after writing and reading back, which confirms that each renamed field still maps to the same id.